When a booking update arrives with a whole-number fare that ends in zero, such as "10", the bookings screen cuts off the last digit and treats the fare as "1". Whole fares should be kept as sent, so the shown and compared fare is correct.

In BookingsActivity, before comparing fares, the code parses the last character of the received fare and, if it is 0, drops it to get fares_compare. That is meant to turn "12.50" into "12.5". But it applies to any fare ending in zero, so "10" becomes "1" and "12.0" becomes "12.". The same logic exists in two places in the fragment, and both need the same fix. I will keep the last-digit parse, which still throws on an empty fare or a non-digit last character, and add a condition: only strip when the fare matches a decimal point, at least one digit, then a trailing 0. So "12.50" still becomes "12.5", while "12.0" and "10" are left as they are.

The existing test sends "16.00" for R0 and expects "16.0". That case still works, but it does not cover the bug. I will change it to send "10" for R0 and assert that getOneWayFare() returns "10". That pins down that a whole fare ending in zero is no longer cut short after a refresh.